When a share finishes and its result names a single chat, the app should open that chat. Today this only works when the share is started from the main screen. From the share (upload) screen, or any other screen, nothing opens. The user lands back without reaching the chat they just shared into. It should open from any screen.

Right now `openConversation` casts the activity to `MainActivity` and calls its `openChat`. Every other caller silently does nothing. That includes the upload screen, which handles the share result through `ShareResultHandler.navigateToSharedTarget`. `openChat` resolves the chat and, if the app holds it, passes it to `openConversation`, so the main-screen restriction comes from that one cast. I could add another cast for the upload activity, but that only moves the restriction. `DeepLinkHandler.openChatInActivity` already takes any `Activity` and a chat, so I'll route through it with the flag set to false. From the main screen it probably still shows the chat in place, and elsewhere it presumably starts `ChatActivity`. I still need to check that its behaviour on the main screen matches the old `MainActivity.openChat`, and what the false flag means there. A non-`Activity` argument still does nothing, and so does a chat the app does not hold. I'll update the doc comment to match.

The test extends the share flow. After the upload screen finishes, it clears the started-activity queue and calls `navigateToSharedTarget` on the upload activity. The result carries a chat id and the type "conversation". The test asserts that the call returns true, that the next started activity is `ChatActivity`, and that its chat fragment's title contains "Ablage".